The projectile-hit procedures are full of redundant casts. Explosion powers are written as things like "(float) 7" even though a plain integer literal widens to float on its own. The Titan Speakerman arrow hit procedure also casts the registry's entity type to a wildcard EntityType before passing it to the SpeakermanSoundProjectileEntity constructor. This is noise that makes the files harder to read and review. I want the casts gone, with explosion strength, timing, interaction mode and spawned projectiles all behaving exactly as they do now.

In this procedure, a block hit queues a chain of server work, each step five ticks after the one before. The first step calls m_254849_ with power 7 and MOB interaction. The second step does the same with power 8. The third step, on a ServerLevel, builds a SpeakermanSoundProjectileEntity with damage 50 and knockback 100. Each power is passed as "(float) N". Java widens an int literal to float when the parameter is float, so the casts add nothing. The constructor call casts SPEAKERMAN_SOUND_PROJECTILE.get() to EntityType<? extends SpeakermanSoundProjectileEntity>. That cast only makes sense if the registry object's generic type doesn't already line up with the constructor parameter. I expect it does, so I drop the cast and then the EntityType import, since nothing else in this file seems to use it. If the compiler rejects the call, the cast has to come back.

I'm leaving the literal values as they are, the same power numbers with no float suffix. Rewriting them as 7f and so on would also work, but it is still noise. The same kind of cleanup applies across the other projectile and tick procedures: the Yellow Ammo hit-block and hit-entity variants and the Rocket Toilet tick. There I strip the float casts and leave every coordinate offset, power, delay and interaction mode unchanged, including the y - 1 placement.

Behaviour shouldn't change at all, so a test only needs to confirm that the build compiles and that the explosions fire at the same powers and ticks as before. For this file, one more check applies: a block hit still produces the 7- and 8-power MOB blasts and then spawns the sound projectile with the same settings.